Right after signing in, LoginActivity closes, but the other screens still show signed-out data: the profile has not been fetched or cached yet. Login should finish only once the signed-in user's profile is fetched, cached and announced to the tabs, so they refresh straight away.

Today loginSuccess in LoginActivity shows the "登录成功" toast and the activity closes at once. Nothing fetches the user's profile, so the tabs behind it probably keep stale, signed-out state until something else refreshes them. I want login to fetch the profile first. I'll have LoginActivity implement IUserInfo.View and call getUserInfo on a new UserInfoModel. UserInfoModel should already cache the bean and publish it. I'm reusing that model rather than writing a fetch of my own, so the caching stays in one place. Only in the getUserInfo callback do I post "update_head" on EventBus and call finish().

Because finish now waits on a network round trip, the LoginTest bind-phone path can't assert isFinishing straight after receiveResult. It has to wait for it. The test should also confirm that ACache holds a UserInfoBean under "userInfo". That pins down that the profile is cached once the screen has closed.